The checkbox widget is exposed as `ui.ListItem`, so every screen that builds or reads a checkbox names it as if it were a list entry. That misleads readers. The checkbox should be called by a name that says what it is, with no change in behaviour.

Today `createCheckBox` in ComponentFactory2 builds a `ListItem` from the label text. When an attribute is given, it calls `v8(true)` if the attribute reads "1". `createCheckBoxPanel` wraps the result in a `YesNoControl`. Elsewhere the same type appears as a checkbox in several places. ValueActionListener casts the event source to it and writes 1 or 0 from `f8()`. There are fields in NewEventDialog, CacheGenerationScreen, TemplateAgreementPanel and others, `instanceof` checks in UserSearchDialog, and map keys in TextInputDialog. The name `ListItem` describes none of these uses. I am renaming the class to `CheckBox` rather than adding a wrapper or alias, so there is one name for the widget and no leftover ambiguity.

The rename has to reach every import, field, return type, cast, `instanceof` and constructor call at once, or compilation breaks. Other callers not yet updated still need a look. Method names stay as they are, including `v8`, `f8`, `setChecked` and `setSelected`, because only the type name changes. A test should confirm that `createCheckBox` still marks the box from an attribute value of "1", and that ValueActionListener still writes 1 or 0 after the cast.